On the assign-order selector screen, search misbehaves once the list is reloaded. The search filters a copy of the list taken at the first keystroke, so after a pull-to-refresh, a resume or a load-more it still filters old data. A search with no match empties the data without redrawing, so stale rows stay visible. A failed or non-zero list request leaves the progress bar and the refresh or load-more spinner running, and a failed load-more loses its page. Search should always reflect the latest data, and failed requests should end cleanly.

Today `mTempOrderListData` is filled once, in `afterTextChanged`, the first time the search field changes. Nothing clears or refreshes it after that. When `MSG_FETCH_GRAB_ORDER_SUCCESS` arrives, page 0 replaces `mOrderListData` and later pages append to it. But every later keystroke filters the old snapshot, so newly loaded sales never show up in search results. Worse, if a search is active during a reload, `mOrderListData` holds only the filtered subset. A load-more then appends to that subset and the list becomes a mix of filtered and unfiltered rows.

My fix is to treat the snapshot as the full list and let each reload start from it. When a success message arrives and a snapshot exists, I copy it back into `mOrderListData` and set the snapshot to null. Then the normal page-0-replace or append logic runs against complete data. After that, if the search field has text, I take a fresh snapshot of the now-full list and call `searchSalesByKeywords` again, so the visible list stays filtered by what the user typed. I also considered just overwriting the snapshot with the new response. That fails for load-more: the appended page would still land on the filtered list, and the snapshot would miss earlier pages. Restoring first and then filtering again keeps both lists consistent. The field comment and the text-watcher comment need updating, because the snapshot is no longer taken only once.

In the non-empty-keyword branch of `searchSalesByKeywords`, the adapter is notified only when something matches. A search with no match clears `mOrderListData`, but the adapter keeps drawing the old rows. I make it call `onNotifyDataSetChanged` every time. Now that the branch also runs after reloads, that comment no longer holds either. When a reload brings data, I also hide `mEmptyTextView`, so an earlier empty state does not stay on screen over real rows.

On the failure side, the FAIL and NOT_ZERO branches only show a toast. The progress bar stays visible and the refresh layout never finishes. Worse, if the request was a load-more, `mPageIndex` has probably already moved forward, so the next attempt skips a page. I add one shared handler for both branches. It hides `mProgressBar`. If `mRefreshRecyclerViewLayout.isAutoLoading()` is true, it steps `mPageIndex` back, but only when it is above 0, and completes the auto-load. Otherwise it completes the refresh. I pass `true` in both cases so that a retry is still possible.

Edge cases. A reload can finish while the keyword is empty but a snapshot still exists from an earlier search. The restore step brings back the full list and, with no keyword, no new snapshot is taken, which is correct. A reload with an empty or null response still restores the full list first. Whether the empty-keyword branch of `searchSalesByKeywords` relies on the snapshot being non-null needs a look, since the snapshot can now be null while the field is empty until the next keystroke.

Tests should cover these cases. After typing a keyword and then pulling to refresh, results come only from the new data. A load-more during an active search appends to the full list and is filtered again. A search with no match visibly clears the list. A failed load-more stops the spinner and retries the same page. A failed refresh hides the progress bar.